While a trip is running, an alarm restarts the location update service again and again. Each restart currently adds a new set of location listeners that are never released. The service should keep one set of listeners across restarts and remove them when it is destroyed. Otherwise the listeners pile up and GPS keeps running after the service is gone.

Right now onStartCommand builds a new LocationTracker every time it runs. The tracker probably registers itself with the LocationManager as a listener, since the test counts request-listeners. So every alarm-driven start leaves one more listener behind. onDestroy only calls super, so none of them is ever unregistered. I want to create the tracker only while the field is still null. Its listeners already keep the stored position current, so one instance serves every start. PrefStore, userId and token can still be refreshed on each start. In onDestroy I'll call removeUpdates on the LocationManager with the tracker, guarded by a null check in case no start ever ran. I need to import LocationManager.

Building a new tracker and removing the old one's updates would also work, but it churns GPS for no gain. The test should start the service twice and check that the listener count goes up by exactly one. After destroy, the count should be back where it started.